In QuickPayDialog's listener setup, the cancel button's click handler is stored in a variable called `l1`. The name tells a reader nothing about which button it serves. Rename it so the listener setup reads clearly, with no change to behaviour. This is part of a wider cleanup of unclear names across the SDK's dialogs.

In `initListener`, QuickPayDialog builds an anonymous `View.OnClickListener` and stores it in a local named `l1`. That listener only calls `customDismiss()`, and its comment says cancel just closes this dialog while the pay screen stays open. It is then attached to the widget found as "kp_btn_cancel". The quit button gets its own inline listener. A reader has to jump down to the `setOnClickListener` call to learn what `l1` is for. I'll rename the local to `cancelListener`, which matches the name I'm giving the same pattern in WifiDownloadDialog.

This is a pure rename inside one method. There are two references, the declaration and the `setOnClickListener` argument, and both must change together. The resource lookup, the dismissal behaviour and the quit handler all stay as they are. Since behaviour doesn't change, no new test is needed. The only real check is that the class still compiles and that tapping cancel still closes just this dialog.